The exit screen's state field has an unclear name, `state3`, and the key handling and painting switch on bare numbers 0 and 1 instead of the named state constants the class already declares. The screen also casts `GameCanvas.midlet` to `MIDlet` before calling `notifyDestroyed()`, which needs an extra import. This makes the confirm/exiting/portal flow hard to follow. The wanted outcome is a readable exit screen with a descriptive state field and named cases throughout, and no behaviour change. The exit test that inspects the state field needs to keep passing.

Today `ExitScreen` keeps its mode in a field called `state3`. `init()` sets it to `STATE_PORTAL` when the screen id is 18, and to `STATE_CONFIRM` otherwise. `render` and `handleKeyPress` compare it against `STATE_PORTAL`. But the inner switches in `handleKeyPress` for keys -7 and -6, and the switch in `paint`, use literal `case 0` and `case 1`. The -6 branch also assigns `state3 = 1` to move from confirming to exiting. The constants `STATE_CONFIRM = 0`, `STATE_EXITING = 1` and `STATE_PORTAL = 2` already sit at the bottom of the class. Half the code speaks in names and half in numbers, and the field name says nothing about what it holds.

I'll rename the field to `exitState`. Every bare 0/1 case and the assignment will use `STATE_CONFIRM` and `STATE_EXITING`. Since the constants are `static final int`, they are compile-time constants and legal as case labels, and their values match the literals. The dispatch stays the same: -7 in confirm still changes to screen 3 and releases images. -7 in exiting still calls `notifyDestroyed()`. -6 in confirm still resets `substate` and moves to exiting. -6 in exiting still clears `GameCanvas.exitRequested`.

The `(MIDlet)` cast around `GameCanvas.midlet` looks redundant. That field is probably already typed as the game's MIDlet subclass, but I still need to confirm this before dropping the cast and the `javax.microedition.midlet.MIDlet` import. If the field turns out to be declared as `Object`, the cast must stay. I considered turning the states into an enum, but the states are plain ints, and tests compare them with `assertEquals` against the constants. The smaller change is to keep ints and just use the names.

The rename also breaks any code that reaches into the field. `ExitTest` reads `((ExitScreen) GameController.screen).state3` after opening screen 14 and pressing left soft, so it must switch to `exitState`. I'll search the project for other uses of `state3` on this class. The test should keep pinning that one left-soft press from the confirm state lands in `STATE_EXITING`. A second press should then mark the MIDlet destroyed, which shows the renamed cases still route to the same actions. The portal path on screen 18 is untouched apart from the field name.